Parameter names in the certificate selection list code are inconsistent. Callers pass `headersConfig`, `hasNonQualified` and `...Listener`-suffixed callbacks into `toListedItems`, while the surrounding presenter uses different names for the same things. Readers have to translate between the two. The names should match so the code reads as one vocabulary.

In `CertificateSelectionListPresenter`, the state's certificates go to `toListedItems` as `headersConfig`, `hasNonQualified`, `onItemClickedListener` and `onDetailsClickedListener`. Those values come from `certificatesListConfig?.headers`, from `certificatesListConfig?.hasUnsupported != false`, and from the presenter's own `onItemClicked` and `onDetailsClicked`. The mismatch is clearest with `hasNonQualified` versus `hasUnsupported`, which look like two different concepts. I'm renaming the parameters to `headers`, `hasUnsupported`, `onItemClicked` and `onDetailsClicked` so each matches its source. Renaming at the call site only would not compile, so `toListedItems`'s declaration has to change too, and I still need to look at it. Any other callers of that function need checking as well.

The same cleanup fits the presenter's constructor. Its parameters become `certificates`, `selectedObjectId`, `selectedThumbprint` and `certificatesListConfig`, which are probably the names its body already uses. The fragment building it has to pass those new names. None of this should change behaviour. The `!= false` default for `hasUnsupported` stays as it is. Existing list tests should pass unchanged.